The banner controller rules test cleans up more than it sets up. After each test it resets the app-wide SDK start state, which ties it to the app's reset helper. It should undo only the banner controller state it changes, so it stays independent of how the SDK start is reset.

The teardown in BannerControllerRulesTest does four things. It cancels the children of the AdManager loader's loaderScope, sets the ad config back to null, and clears adList. It then calls forgetTheSdkStart from SdkStartResetKt, with a comment saying the config repository of the test's application goes with it. The rules tests build IKAdapterDto configs and hand them straight to BannerController. They probably never start the SDK or touch the config repository, so that last reset probably undoes nothing they did. It also makes this test import an app-level helper it does not need.

I am dropping the call and its import, not moving the helper somewhere the test can still reach. The widget test that is moving into com.dortalor.android.sdk.widgets works with ConfigRepository, so it is the likelier owner of that kind of reset. I still need to check that no rules test sets up the repository or the SDK start. Otherwise state could leak into whatever test runs next. The rules tests should still pass in any order and next to the widget tests.